The application class fetches the TelephonyManager with the bare string "phone", and a comment has to explain what that string is. I want the lookup to name the system service through the framework's own constant, so readers don't need the comment and a typo can't slip in.

Right now initScreenSize calls getSystemService("phone") and casts the result to TelephonyManager. A comment above it says that "phone" is the value of Context.TELEPHONY_SERVICE and that getDeviceId needs the READ_PHONE_STATE permission. The behaviour is fine, but the code depends on a magic string that only the comment explains. I'll pass Context.TELEPHONY_SERVICE directly. Since the constant now says what the string meant, I'll cut the comment down to the permission note, which is still useful. Context has to be imported in this file, which probably needs checking. Nothing at runtime changes: the same service comes back and the cast is the same. The screen metrics code and the IMEI handling stay as they are.

The same kind of cleanup applies in LoadingDialog. There, Toast.makeText gets a literal 0 for the duration, and the doc comment explains that 0 means LENGTH_SHORT. I'll switch that to Toast.LENGTH_SHORT and drop the explanatory sentence. No test is really needed because the behaviour stays the same. A quick manual check that the device ID is still read and the toast still shows briefly is enough.